The store's "next open day" is wrong near the end of the week. When today is one of the last periods, or the next day and the one after are both closed, it shows nothing or shows a closed day. It should show the first day after today that is actually open, wrapping around to the start of the week.

Right now `findNextDayFor` takes the period at `index + 1`. If that one has `isGeneralClosed`, it tries `index + 2`, both via `getOrNull`. So with today as the last period, or the next one closed at the end of the list, `nextDay` ends up null. Two closed days in a row also leave a closed day as `nextDay`. The cause is treating the periods as a flat list with one retry. They are really a repeating cycle of arbitrary length.

I'll step through offsets 1 to `periods.size` using modulo indexing. I keep the first entry that is non-null and not closed. That covers any run of closed days and the wrap, with no special cases. Offset `periods.size` lands on today itself, so today counts only if every other day is closed. If all days are closed, `nextDay` is null. The negative-index guard stays.

Tests should cover:
- today last with an open first day
- consecutive closed days
- all days closed giving null
- only today open returning today